The SDK tests each build the SDK's static state on their own. They set the context and the game parameters by hand, and some of them also set up the database router, storage and disk stats. A few tests borrow helpers from other test classes. For example, this account test loads a system config through a helper that lives in an API-guard test. That spreads test scaffolding across classes, lets the setups drift apart, and couples unrelated tests. The wanted outcome is that every test gets its SDK state, server and config the same way from one shared place.

Right now the session-id test in AccountManagerTest sets GameConfig2.context to the Robolectric application and gives GameConfig2.gameParams an empty GameParamInfo. It then calls ApiCallGuardTest.loadSystemConfig to feed in system-config JSON carrying "si-42" and later "si-43". The test checks that the client si is "" before any config arrives and becomes "si-42" once SystemConfigCtrl.waitSystemConfigResult returns true. It also checks that AccountManager.getSessionId stays "si-42" after the second config. Reaching into another test class for loadSystemConfig is the coupling I want to remove. CodecTest, LoginHistoryStoreTest and RexUpdaterTest each repeat their own variant of the same setup.

There is now a shared test helper, SdkDriver, in the cn.uc.gamesdk package. It is a JUnit rule, and it also has static helpers: initState(boolean sdCard), loadSystemConfig, zip and roomForRex. The other tests call initState(false), so I do the same here and swap the ApiCallGuardTest call for SdkDriver.loadSystemConfig. The imports for GameConfig2, ApiCallGuardTest, GameParamInfo and RuntimeEnvironment go, and SdkDriver comes in. I could have kept the two-line inline setup, because this test needs only a context and params. But then it would differ from the rest. initState probably also gives a game id and initializes the database router, and that should not break anything here. I still need to check that initState does not prefill an si, because the first assertion expects an empty si before any config is loaded.

The assertions stay as they are. The test should still pin down three things: an empty si before config, the first si being adopted and sent as the client si, and a later config not replacing an si that is already held. The host in the config points at a loopback port, and the test only reads state and never fetches from it. The rest of the test, the auto-login preferences per account type, is unaffected.